Several identifiers in the project are misspelled: "discription" on the guide item model and its accessors, "finich" in the launcher's finish helper, and a couple of ad-related local variables. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly throughout, and app behaviour and stored data must stay exactly as they are.

The item model items_guide exposes getDiscription and getDiscription_2, and vAdapter calls them in three places when an item is clicked. One copies the values into shared preferences under "g_discr1" and "g_discr2". The other two put them into the DetailActivity intent as the "detail" and "detail2" extras. Once the model's accessors become getDescription and getDescription_2, the adapter has to call the new names or it will not compile. I'm doing a plain rename and leaving no deprecated aliases. The model is internal to the app and has no outside consumers, so old names kept alongside new ones would only let the misspelling live on.

The key point is that only Java identifiers change. The preference keys "g_discr1" and "g_discr2" and the extra keys "detail" and "detail2" stay untouched, so DetailActivity and any saved preferences keep working. If the model is filled from JSON by reflection on field names, renaming the private fields could break that mapping. I still need to check how items_guide instances get their values, and also look for any other callers of the old accessors. A quick test should open an item and confirm that DetailActivity receives both description texts and that the stored preference values match.